The method that takes down the trajectory-sync progress overlay on the main patrol screen has a misleading name. It sounds like it shows a "rolling shutter" fragment. What it really does is undo the sync overlay: it cancels the pending 15 s sync timeout and lets the window accept touches again. The code comment already says every path that hides the overlay must go through this method, but the name hides that duty. Anyone reading or adding a failure path could easily skip it and leave the screen frozen. The method should get a name that plainly pairs it with showProcessHint. Behaviour must stay exactly the same.

Today `showProcessHint` in XHMainActivity sets `FLAG_NOT_TOUCHABLE` on the window, resets `processBar` to 0 and sets the hint text. It also posts `processTimeoutRunnable` on `delayHandler` for 15000 ms. If the bar is still at 0 when that fires, it calls `showRollingShutterFragment` and then `patrolCallback.onListUpdated(null, false)`. `showRollingShutterFragment` removes that timeout runnable and clears the touch block. So it is the exact inverse of `showProcessHint`, even though its name suggests it puts something on screen.

PatrolCallback calls it in every failure and completion path. That includes a failed finish while `processLayout` is shown, `showProgress` returning false, an empty track id, the end of sync, and the list-updated handler. ResyncDialogListener and XHMainActivity itself also call it.

The fix is a plain rename to `hideProcessHint`, so the show/hide pair reads symmetrically at every call site. I also need to update the comment in `showProcessHint` that tells readers which method clears the flag. One option is to keep the old name as a thin wrapper that delegates to the new one. I'm not doing that. Two names for one duty is the confusion I want to remove, and the callers are few enough to change directly. Wrapping the overlay in its own helper object would be tidier in theory, but it is more than this problem needs. The body stays untouched.

The risk is in the references, not the logic. Every caller has to move together: the PatrolCallback lambdas on `runOnUiThread`, ResyncDialogListener, the direct call in XHMainActivity's sync branch, and the timeout runnable that calls it through `XHMainActivity.this`. XHMainActivity extends MainActivity, so I should check that the parent does not declare a method with the old name. If it did, the old method would be an override, and renaming it would quietly stop overriding. I'll also search layouts and any string-based lookups for the old name. This looks unlikely for a public activity method, but it is cheap to rule out.

A test should pin down that the behaviour does not change. After `showProcessHint` and then `hideProcessHint`, the timeout must never fire, and `onListUpdated(null, false)` must not be called because of it. The window must be touchable again afterwards. Each failure path in PatrolCallback, for example `showProgress` returning false, should still leave the overlay dismissed and the touch flag cleared before the error dialog appears.